Several fields in GameScreen have vague positional names, such as touchX1/touchY1/touchX2/touchY2, stageIds and rowY1/rowHeight. These names do not say what the fields are for, which makes screen and input code hard to follow. The fields should be renamed to say what they mean. RecordsTest must keep compiling and keep checking the same arrow-tap navigation.

GameScreen stores the on-screen arrow positions as touchX1/touchY1 and touchX2/touchY2. The about and help pages hit-test the first pair with isTouchInRect as the "previous" arrow. RecordsTest taps the second pair to step recordRound from 4 to 5 and to wrap awardPage from 4 back to 0, which is the "next" arrow. So the pairs are the left and right arrows, and I'm renaming them that way. In the same pass, stageIds and stageColors become splash names, since case 59 uses the array's length to time the splash. The row fields become round/score panel names. The bandHeight2 field, which bandTopY used, is dropped, and bandTopY now uses bandHeight instead.

The tests refer to these fields by name, so RecordsTest has to follow the rename. Only the two Emu.tap calls switch to rightArrowX/rightArrowY. The asserted values stay the same, because the rename changes no coordinates or behaviour.